Broadcast action names such as "com.ai.mobile.im.CONNECTION_STATUS" are typed as raw strings wherever the connection code sends them. Receivers must match them by hand, so one typo silently breaks delivery. The action names should be defined once and shared by senders and receivers.

Right now `deliverConnStatus` in `ConnectorManager` builds its intent with the literal "com.ai.mobile.im.CONNECTION_STATUS". The same pattern repeats across the connect processer and the IO handler for SENT_FAILED, CONNECTION_DESTROY, CONNECTION_FAILED, CONNECTION_SUCCESS, CONNECTION_CLOSED, UNCAUGHT_EXCEPTION, MESSAGE_RECEIVED, REPLY_RECEIVED and SENT_SUCCESS. Nothing ties these strings to what the receiving side filters on.

I'll put them on `IPushReceiver` in `com.ai.mobile.im.receiver`, so the receiver contract owns the action names it listens for. A separate constants holder in the connect package would sit beside the senders, but receivers would then depend on sender code. `IPushReceiver` has to expose `ACTION_CONNECTION_STATUS` and the other constants with exactly the current string values. If it already exists, I need to check it, and then every sender switches over in the same pass. Extras keys like "KEY_CONN_STATUS" and "message" are out of scope here.

A test should assert each constant's value equals the old literal, so existing manifest filters and receivers keep matching.